In the chunked blob-reading branch of SQLStyleVideo, the buffer that collects the pieces of the "data" column is named `special`, which says nothing about its contents. Rename it so the branch reads clearly to anyone maintaining it, without changing behaviour.

When the blob's length calls for it, this branch allocates a byte array of `length` and fills it in a loop. Each pass reads a `substr(data, p)` slice, limited by `SQL_SPAN`, and copies it in with System.arraycopy at `pos`. Both `pos` and `p` then advance by the slice size, and at the end the array is assigned to `blob`. The array is named `special`, which hides the fact that it is the complete reassembled blob. A reader has to trace the loop to learn that. Naming it `fullBlob` states its role, contrasts it with the per-slice `subBytes`, and matches the `blob` it is assigned to.

This is purely a local rename. The variable is declared, written and read only inside this else block, so nothing outside it, including the handling of `blob` afterwards, needs to change. The loop bounds, offsets and cursor calls stay as they are. No new test is warranted. Existing behaviour for large blobs, where the result is identical byte for byte to the column contents, should still hold.